The server addresses in the campaign URL builders, and in the other networking URL builders, are hard-coded. The backend has to be switchable through the app's central configuration, with the current address kept as the default. The builders should also read the renamed shared-preference properties.

Today CampaignURLs keeps baseURL as a compile-time constant. That means no configuration can redirect campaign requests to another server. The stored user sid and campaign id are read through getUserSid and campaignID. The preferences class probably now exposes those values as userSid and campaignId, so the old names need to be updated here and in the other URL builders.

I am turning baseURL into a getter that calls AppConfig.server with the existing address as its fallback. I use a getter rather than a val computed once on purpose. The companion object caches the preference ids the first time it is touched. If baseURL were cached the same way, it would keep whatever server was configured at that moment. With a getter, each URL it builds asks the configuration again. I am leaving that id caching alone, and its doc comment stays accurate.

The same change goes into the leaderboard, user and team builders and into Networking.PROD_URL, so they all follow one configuration. A test should check two things: without an override, URLs still begin with the current address, and after an override, the next URL built uses the new server.